The date-to-millis helper in DateTimeUtil has grown to accept five formats, trims its input and parses strictly. The data it handles only uses full timestamps and plain dates. Narrow it back to those two formats with default parsing behaviour, so that its results are predictable again.

Right now the method returns 0 for empty input. Otherwise it trims the string and tries five patterns in turn, each through a SimpleDateFormat with leniency switched off. It returns the first successful parse and swallows each ParseException. I want only "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd", each parsed inline with a fresh formatter. I will keep the loop-and-fallthrough structure rather than adding a separate branch per format, because two patterns fit it fine. What happens when every pattern fails stays in the code after the loop, which I am not touching.

This changes some edge cases. Without setLenient(false), out-of-range values such as day 32 roll over instead of failing. Without the trim, surrounding whitespace is passed straight to the parser, but leading spaces are skipped before the first numeric field, so they do not break the match. parse(String) does not require the whole string to be consumed. So a minute-precision value like "2024-01-15 10:30" fails the first pattern, then matches "yyyy-MM-dd" and silently loses its time. Slash-separated and compact "yyyyMMdd" inputs no longer match any pattern. Tests should pin down both supported formats, the empty-input 0, that minute-only value, and a compact date. Callers that may still send the dropped formats are worth a look.